When the book lookup screen opens without an accepted agreement, it asks for the EULA twice instead of once. The agreement should be asked a single time, the same way the home screen asks it. After the user presses OK, the lookup should go on and show the book's info.

In the branch guarded by !mEulaShowing, the fragment resets the service registry and mImageResolver and sets mEulaShowing. Then it hands a BookInfoCallback of kind 0 to the EULA service and returns. The flag is set to false, though, so the guard never closes. When this path is reached again before the answer arrives, for example on a later resume or refresh, it resets everything and launches the EULA task a second time. That is probably why AcceptEula is started twice.

The fix is to set mEulaShowing to true. Then the check runs once and stays pending until its answer comes back, either through BookInfoCallback kind 0 or through AcceptEula's result. Those answer paths need a look to confirm they clear the flag. If they do not, a second lookup after a rejection would never ask again.

A Robolectric test should open the lookup screen with storage permission granted. It should pin down three things: exactly one AcceptEula start with forceAgreement set, mEulaAccepted still false at that point, and after OK the recorded version, mEulaAccepted true and the bookInfoLookup view shown.